In the special-price deal unit, open-market delivery badges are meant to be hidden. Right now the helper doesn't compile against the current product-unit and benefit APIs. It should build again, and brand delivery badges should still be suppressed for special-price items.

DealUnitHelper builds the special-price unit through a call that passes forwardTheme = ProductThemeConfig.getSpecialPrice(bridgeCallback) and sets usePrc = true. The builder's parameter is probably named theme now, like getProductUnitData's theme: ProductTheme parameter. Afterwards the helper walks bottomBenefit and looks for entries whose data is PUBenefitAdditionalInfo with additionalInfoUiType OPEN_MARKET, then resets them to DeliveryType.NONE. Delivery benefit entries are probably created as TextInfoData now, since addBenefitItem builds TextInfoData with deliveryType. If so, the safe cast always yields null, the filter matches nothing, and the badge is never hidden. That is a silent failure, not a crash.

I'll rename the argument to theme and cast to TextInfoData in both the filter and the forEach. SellingPointBinder uses the same pattern, so it needs the same fix. The adapter compares against AdditionalInfoUiType.NONE, so NONE entries render disabled and unclickable. A test should check two things for a special-price item with an OPEN_MARKET delivery benefit: that it ends up NONE, and that other delivery types such as M_PICKUP stay unchanged.